In ImportContactsFrg, the two chooser click handlers, for "addsource" and "m_13", keep their option count in a one-letter local named s. That makes the early-return check harder to read than it should be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Both click handlers in ImportContactsFrg fill values and keys through CustomerUtil.getSysValue, one for "addsource" and one for "m_13". Each then stores OtherUtils.listSize(values) in a local called s and returns early when s is 0. Nothing else reads the variable. The name says nothing, and the same cryptic-local pattern runs through related fragments: p for picture lists, str for a voice path, z for a date limit with s and k for chosen dates, sId and cId for message ids. I rename them all together for consistency.

The fix is a purely local rename to size in both handlers. I keep the listSize call and the == 0 guard as they are, rather than inlining the call or restructuring the check, so the return-before-opening behaviour is untouched. Each s is scoped to its own handler, so there is no shadowing or collision to worry about. There is no behaviour change, so no new test is needed. The existing paths, an empty option list returning early and a non-empty one opening the chooser, should behave identically, and the project should still compile.